Two places, the user sync and the discover screen, each carry their own copy of the logic that removes successfully sent like/skip decisions from the stored "discovery_list" queue. The copies have already drifted: one guards against a missing stored list and the other does not. I want one shared behaviour. It should remove one stored entry per sent decision, keep decisions queued since the send, and tolerate an empty store.

Today, UserSyncTask gets a "0" status code and then loads the saved list. It falls back to an empty ArrayList when the load returns null. Then, for each sent LikeRequest, it compares Gson JSON and drops the first matching stored entry, and writes the result back with AppHelper.putObjectPref. DiscoverFragment has the same loop but no null check, so a missing stored list probably throws inside its try block. Then the sent decisions stay queued. Matching one entry per sent item, and not clearing the list, matters because the user may have swiped more while the request was in flight.

I'll move this into a static method on LikeRequest, next to loadFromPreferences, taking the sent list, the key and a Context. Both callers then become one call. Keeping the null fallback there fixes the fragment case as well. The method builds its own Gson, so nothing has to be passed in. LikeRequest needs a java.util.List import. A test should check these things: duplicate identical decisions are removed only as many times as they were sent, newer unsent entries survive, and a null stored list ends up saved as empty.